The Room callables that run our small write statements, such as the two-long bind task on the channel and playlist DAOs, use cryptic type and method names. Reading them, you can't tell which call opens a transaction, which marks it successful, which binds a value, or whether a branch inserts or updates. The same pattern repeats across several callables. They should read in terms of the standard Room and SQLite statement types and operations, with behaviour unchanged, so reviewers can check each write's binding and transaction handling at a glance.

Both branches of `PairBindTask.call()` follow one sequence. They acquire a statement from the shared statement through `a()` and bind `first` and `second` at positions 1 and 2 through `u`. They then open a transaction with `c()` on the database and execute. They call `p()` only after execution returns, call `j()` in the inner finally, and hand the statement back through `f` in the outer finally. The branches differ in one place: case 0 on `ChannelDao.groupQueryM` executes with `b()`, while the default branch executes with `c()`. Both return `E6.A_2.a`.

From how these calls are used, the mapping is probably this. `u` is `bindLong`, `C` is `bindString`, and `a` is `acquire`. The types are `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. On the database, `c`/`p`/`j` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On the statement, `b` is `executeInsert` and `c` is `executeUpdateDelete`. The return value is `kotlin.Unit.INSTANCE`. That makes case 0 an insert, where the existing comment only notes that it calls b() instead of c().

I rename in place rather than pulling a shared helper out of the repeated try/finally. A helper would change structure across many callables at once, and the goal is readability without any change in behaviour. I keep the argument order of the bind calls, value first and index second, exactly as it is now. I also leave `f(acquire)` untouched, since its proper name and signature still need a look. The default branch's casts to `AppDatabase_Impl` and `PlaylistSqlStatements` stay as they are. The same renaming has to go through `StagingUpdateCallable`, `ChannelUpdateCallable`, `PlaylistBindTask` and the other callables that use these types.

A test should pin down four things. Case 0 inserts and the default branch updates/deletes. Each value is bound at its index, 1 or 2. The statement is released even when execution throws. The transaction is marked successful only after execution succeeds, and the result is `Unit`.